The profile screen needs to compile and behave correctly with the project's current Kotlin and AndroidX versions. Right now it calls the deprecated `toLowerCase()`. It overrides `onSaveInstanceState` with a nullable `Bundle`, which no longer matches the framework signature. It turns the picked birthdate into a timestamp through an import and call whose meaning is unclear. The profile should build cleanly and still round-trip gender and birthdate: a saved gender must reselect the right spinner entry, and a picked date must reach the view model as the correct instant.

In `ProfileActivity`, the date picker callback builds a `Calendar` and passes `calendar.timeInMillis` through `e_2.d(...)` into `viewModel.setPickedBirthday`. The purpose of that import is unclear. Because it is fed epoch millis and its result goes to the birthday setter, it is probably a millis-to-instant conversion. I will replace it with `Instant.ofEpochMilli` from `org.threeten.bp`. I will also assign `viewModel.pickedBirthday` directly, which for a Kotlin property is the same call as the setter. I still need to check that the property really is typed as a threetenbp `Instant` and that the dependency is on the classpath. The neighbouring screens are getting the same treatment: `ResetPasswordEmailActivity` moves to real RxJava and AppCompat names, and `HomeActivity` gets the non-null `Bundle` override.

Gender is lowercased in two places. One is the save click, whose comment says the value matches the comparison in `showSpinner`. The other is `showSpinner`, which compares `user.gender` against the first two entries of `R.array.genders`. I will switch both to `lowercase()` together so the two sides stay consistent. The real difference is that `lowercase()` is locale-independent, while `toLowerCase()` used the default locale. In a locale with special casing rules, values saved earlier could probably differ from what is now compared. In that case the existing selection just stays, because the `when` only matches positions 0 and 1. That seems acceptable, but it is worth noting.

The `onSaveInstanceState` override has to take a non-null `Bundle` to match the current signature. The body, which writes the key only when a path exists, does not change. A test should pick a date and assert that the view model receives the instant equal to the calendar's millis. It should also save and reload each gender to confirm the spinner position, and recreate the activity to confirm the saved path still comes back.